The Pice entity's model has no layer definition that the renderer registry can register. Every other mob model (King, Kraken, Crawler, Anthermite and the rest) is gaining one. Without it, Pice cannot be set up through the new layer-based registration, so it won't render alongside the others.

ModelPice builds its parts imperatively in its constructor. It creates ModelRenderer boxes for the neck, head, body segments and spikes, and attaches children with func_78792_a. It has nothing static that gives RenderRegistries a layer definition to register. The other models in this package are getting a static createBodyLayer. Each one wraps a freshly built instance with LayerDefinition.m_171565_ and its texture size, so Pice needs the same entry point to keep registration uniform. Rewriting the whole constructor into mesh-builder calls would be more churn and a riskier port. Reusing "this model, as its constructor builds it" keeps the geometry exactly as it is today.

The texture size must match what the constructor sets: 64 by 32. It takes no scale argument, unlike Crawler's variant. I also need the LayerDefinition import. RenderRegistries probably needs a matching registration that still needs a look. A test should confirm that the returned definition's texture dimensions are 64×32 and that the part tree matches the constructor's output.